Coming back to the main menu from a submenu such as Options, Help, Credits or the catalog does not put the cursor back on the row the player chose. Instead, that return path writes the save record a second time, so the player has to scroll back every time. The cursor should land on the row that opened the submenu, and settings must still be kept across a restart. The random opponent attributes for the slot list also need to stop sharing an array with the bracket.

In openMainMenu, when moveTimer is 1 the code calls saveData, which only does accessRecord(true, 1). The comment calls this a pending save. So the flag that marks a return from a submenu currently triggers a record write and nothing restores the cursor. What I want is for that branch to call popMenuState, so the cursor goes back to the row that was pushed when the submenu opened. That makes saveData unused, and I delete it. The options still have to persist. The options test changes a value, leaves with the left soft key, restarts and expects record 1 to hold it. I need to confirm that the options screen writes the record on its own exit and does not depend on this main-menu path. If it does not, the test will catch it.

The reset routine near the top of the game state calls resetMenuStack. If that routine runs on the way back to the menu, it probably throws away the saved menu state that popMenuState needs. Calling clearPool there instead keeps the stack intact. I still need to check where this reset is called from and whether anything else relied on the stack being emptied there.

The slot list picks random name attributes v1 and v2, loops until the pair is unique, and stores it per slot. slotName reads it back later. Today both the write and the read use bracket. That name suggests a tournament table, and these per-slot pairs probably overwrite it. Moving them into slotAttrs keeps bracket for its own purpose, so the uniqueness loop, the store and the read in slotName must all switch together. Beyond the options round trip, a test should open each submenu, back out, and assert the state returns to 7 with the cursor on the original row.